The GUI screen classes for the machines (electrolyzer, melter, chemical reactor and others) use misleading parameter names. Each constructor names its container argument `tile`, which suggests a block entity when it is really the menu container. The electrolyzer's fluid-rendering helper takes two plain `i` and `j` parameters that are actually the screen's left and top offsets. A reader has to trace the call sites to learn what these values mean. The parameters should be renamed so their purpose is clear from the signature alone. Behaviour and rendering must stay exactly the same.

Right now the `ElectrolyzerScreen` constructor takes an `ElectrolyzerContainer` named `tile`. It passes it to the superclass and stores it in the `container` field. The name is wrong: this object is the menu container, not a tile entity, and the field it lands in is already called `container`. `renderFluid` takes `int i, int j` after the tank geometry. Inside it, `i` is added to every x coordinate and `j` to every y coordinate of the `innerBlit` calls, for both the full 16-pixel tiles and the final partial tile. So they are the GUI's left and top origin.

The fix is purely a rename. I'm calling the constructor argument `container`, to match the field, and using `this.container = container` to keep the assignment unambiguous. In `renderFluid`, `i` becomes `guiLeft` and `j` becomes `guiTop`. I considered dropping those parameters and reading the screen's own offsets directly. That would change the method's contract, and callers might pass other values, so keeping the explicit parameters is the conservative choice. Each use of `i` and `j` in both blit calls has to change together. Missing one would mix a stale name with a new one, and that would only compile if another `i` or `j` were in scope, which is a real risk in a method this dense.

The other screens share the same pattern. `MelterScreen` and `ChemReactorScreen` get the same constructor rename. The `MelterScreen` texture comment currently points to "line 86" for the point where another texture is bound. That reference breaks as soon as lines move, so it should name `renderFluid` binding the block atlas instead. Further screens probably need the same sweep, and I still need to check whether any of them have their own `renderFluid` with `i` and `j` parameters.

Since this is a rename, there is no behaviour to pin down beyond "nothing changes". A good check is that the tank rendering looks identical: the same tile positions, the same partial-tile V cut at `height/16f`, and the colour reset to white afterwards. Compilation will also catch any missed reference.